The RFID reader implementation calls the shared utility class through short names like o0, W2, T2, U2, V2, x1 and j0 that say nothing about what they do. The shared utility class is being rewritten with readable helper names, and the other callers are moving to it. This file has to build against the new class and keep exactly the same behaviour. That covers tag ID parsing, PC/CRC stripping, RSSI and antenna extraction, password padding and the setting read-outs. It also needs to be readable for whoever maintains the tag parsing next.

Most string and number operations in the reader go through CUtil, under names whose meaning is unclear. In the inventory callback, o0 splits the comma-separated packet into fields and splits the S= and A= parts on '='. W2 and T2 slice the PC and CRC digits around the tag ID. V2 and U2 pick the EPC portion for the different MemoryBank return modes. In the tag operation paths, the kill, read, write, lock and password changes all strip the first 4 and last 4 hex digits with U2 and T2. x1 formats integers for the parameter getters and the State log line. j0 turns a caught exception into the message for KExternalRfidAPIException.

The shared CUtil is being replaced by a version that exposes GetField, Left, right, Mid, SubstringFrom, IntToString and exceptionToString. Other callers are already switching to those names. This file will not compile until its calls follow. The natural move is a one-to-one rename at each call site, with the arguments unchanged. I could wrap the new helpers behind the old names in a local shim, or inline substring calls. A shim would keep the unreadable names alive. Inlining would lose the clipping behaviour the helpers give, and would spread index arithmetic through a dozen places. So I rename the calls directly.

The risk is semantic drift, so I check each mapping against the new definitions. Left returns "" for a count at or below zero and the whole string when the count is at least the length. right mirrors that from the end. Mid clips a negative start to zero and returns "" past the end. SubstringFrom returns the whole string for a start at or below zero. These clipping rules matter for short or malformed tag strings. In the stripping code, Left is called with length minus 4 right after the first 4 digits are removed, so a short tag string yields "" rather than an exception. The password code pads with "00000000" and keeps the last 8 characters, which only works if right really takes trailing characters. The parse loop relies on GetField returning an empty string past the last field, because that is what ends the while loop. I still need to confirm GetField behaves that way, since its body is outside the part I am checking.

In the inventory branch, tid is taken from the tag with right and prepended to Left of the rest. The adjacent comments talk about the first 4 digits being PC bytes. I am keeping the operation identical to what the old call did. Whether that comment matches the slicing deserves its own look, separately from this rename. The comment in the password code that names CUtil.W2 should name the new helper so it does not point at something that no longer exists.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. I should search the project for any remaining o0, W2, T2, U2, V2, x1 or j0 call sites.

A test should feed a sample comma-separated packet with S= and A= fields through the inventory parsing. It should assert tagID, rssi and antennaID for each of the EPC, EPCID and EPCID_AND_EPC modes, and check that a trailing empty field stops the scan. Further tests should pin down PC/CRC stripping on a normal tag ID and a very short one, and padding of a short password to exactly 8 hex digits. One should check that read values are cut to length*2 digits. The integer settings TxPower, MaxTxPower, VibratorEnabled and the inventory Q value should come back as plain decimal strings.